Opening the Premiere screen hangs whenever the server is slow to answer the periodic session check. That check runs on the main thread, so the screen freezes until the server replies. The check should happen in the background so the screen opens and stays responsive.

In PremiereActivity, runnableSessao is posted on a Handler bound to the main looper. It calls verificarSessao directly and then reschedules itself every 60 seconds. verificarSessao probably goes through fetchSession, which blocks on the network. So a slow answer stalls the main thread: the screen does not finish opening, and every later check stalls it again. I will keep the Handler as the scheduler, because the 60-second timing and the removal of callbacks stay simple that way. Inside run I will start a plain Thread that calls verificarSessao. The alternative is an executor or coroutine, but the code already sets up this Handler pattern, so the smallest fix is this one. Whatever verificarSessao does to the UI afterwards still needs a look, to make sure it gets back onto the main thread.

The test wraps fetchSession in a 5-second delay and counts down a latch when the call starts. It then opens Premiere from the home screen through activeImageView01. It asserts two things: the check has started, and less than 3.5 seconds have passed since the follow. Together these show the screen does not wait for the check to finish.